When a batsman is run out at the non-striker's end before the ball is bowled (a Mankad), or is timed out, no delivery has happened. The over count should not move. Today the screen for choosing the next batsman treats these dismissals like a normal ball, so the overs shown there probably run one ball ahead of the real score. In both cases the picker's score line should show the overs exactly as they were. Scorers rely on that line to check the state of the innings before they confirm the new batsman.

There are two places that open the next-batsman picker for these dismissals. In OutHowActivity, the Mankad path builds the player-selection intent with "totalOver" set to AppUtils.formatOvers(oversPlayed, false). HandledBallActivity is used for the timed-out flow, and it has three places that set "totalOver". Each one passes true to AppUtils.computeTotalOver only when extraType is "wide_ball" or "no_ball", and false otherwise. Wides and no balls already get the "this delivery doesn't count" treatment through that boolean. Dismissals without a delivery fall through to false, so the picker gets an over figure that includes a ball that was never bowled.

I want to reuse that existing boolean and not add a new parameter or a separate over calculation. The code already has one meaning for true, which is that no legal ball is added, and a no-delivery dismissal fits that meaning. In OutHowActivity I'll pass outType.equalsIgnoreCase("mankaded") in place of the constant false, so every other dismissal type keeps its current behaviour. I still need to check that outType can't be null at that point. In HandledBallActivity I'll add "dot_ball" next to the wide and no-ball checks in all three branches. My guess is that "dot_ball" is the extraType the timed-out flow uses, and I need to confirm that. I also need to confirm that nothing else already sends "dot_ball" through these branches expecting a ball to be counted. These checks compare strings with ==, which I'm keeping as it is. It still deserves a look.

For tests, the existing Mankad test picks a player through a helper that hides the picker. I'll open TeamPlayerActivity directly and assert that tvScore reads "0/1 (0)". Then I'll select the first player, press done and hand the result back, so the test still checks the rest of the scorecard. A new test will go through the timed-out path, choosing batsman two and confirming the out, and assert the same "0/1 (0)" on the picker.